The password change screen still calls the old screen helper names: addAligned, addItem, select and AppMain.alert. The rest of the screens now use a consolidated base screen and message API. This screen must be brought in line so the project builds. It should keep behaving as it does now: three masked fields and a submit button, cleared and focused on open, with validation errors shown in a message box.

Right now PasswordChangeScreen builds itself with addAligned for the three masked BaseItem2 fields and addItem for the RoundButtonItem. On show it clears the fields and calls select(0). In selectItem it reports validation failures through AppMain.alert.show. The shared base screen and display layer are being consolidated. Sibling screens such as RenameCourseScreen and RenameProfileScreen now use focus(...) and AppMain.messageScreen.showMessage(...), and CameraCanvas uses Display2.show. This screen has to follow or it won't compile against the new BaseScreen.

The fix is a straight rename: addField(tf, 0, 8) for each field with the same arguments, append for the submit button, focus(0) instead of select(0), and AppMain.messageScreen.showMessage("ভুল", msg) for the error. I'm not changing layout, validation or the back screen (AppMain.settingsScreen). Item order has to stay the same, because the show logic reads itemAt(0..2) as BaseItem2. If append or addField inserted items in a different order, those casts would fail. A test should open the screen and check that all three fields are empty and the first is focused. It should then submit with invalid input and check that the message screen shows the "ভুল" title with the validation text.